The buy button in the limited offer dialog does nothing useful today: the click handling code expects to read the dialog's analytics tracker and its "source" argument, and to start the purchase through the dialog, but the dialog keeps these to itself and offers no purchase entry point. The build breaks there. Tapping buy should log the click and start the offer's purchase from the hosting activity.

AlvaNoFragment holds its AnalyticsTracker as a private lazy value fetched from Koin. It exposes `source` only as a private getter over the "source" argument, falling back to "none" when it is absent. The purchase itself lives on the view model as `purchase(activity)`, with nothing on the fragment that wraps it. The buy click code calls `getPurchaseUtils().startPurchase()` and reads `analytics` and `source` straight off the fragment. It also writes its event parameter with `addParam`, which EventModel now supplies as an alias of `withParam`. So I open up `analytics` and `source` and give the fragment the accessor the click expects.

I could make the view model public and let the click call `purchase` itself. I would rather keep that narrow. A small nested PurchaseStarter holds the fragment and calls `viewModel.purchase(requireActivity())`, so the click gets one method without reaching into the view model. `requireActivity()` throws if the fragment is detached, which should not happen for a click on a visible dialog. Worth checking: that the click's caller matches these names exactly. A test should pin down that buy calls `purchase` with the hosting activity, and that the logged event carries the source, including "none" when no argument was passed.